Inside a gradient, legacy colour codes such as &f are not recognised. They are counted as visible letters and painted as text instead of being consumed. In the game, a colour code resets any active bold or italic formats, so a gradient like {#FF0000>}&lA&fB{#0000FF<} should colour each real letter and drop the bold after &f. Today it does neither.

In MrLibColors.gradient, only the format codes k–o and r after & or § are treated as codes. The visible-letter count strips just those codes, and the loop only consumes those codes. So &f stays in as two visible characters. Each one gets its own gradient step, and the '&' and 'f' come out as literal letters. I want colour codes 0–9 and a–f, in either case, to be consumed the same way. That goes both in the regex that computes visible and in the character set checked in the loop.

I won't add a second hex colour on top of the gradient. The gradient already chooses the colour of every letter, so the only effect a colour code should have is the one it has in the game: it clears the formats built up so far. Once the code is lowercased, digits and a–f all compare at or below 'f', and k–o and r sort after it. That means one comparison, next to the existing 'r' branch, is enough to reset formats.

The test should check that &lA&fB keeps bold on A and gives B only its gradient colour, with no §l. The test's expected string also shows B still getting the end colour. That confirms &f counts as neither a visible character nor a gradient step.